In the Bershka build, two core screens do not get Bershka's presenter logic: the refund form (RefundFormFragment) and the store detail shown while booking (PhysicalStoreBookDetailFragment). Both fragments ask the app graph for the core contract's presenter. Bershka's behaviour lives in presenters written against Bershka's own contracts. For the refund form, that means account types with their send codes and the address and config fetch. For store detail, it means toggling a store's favourite state and saving the chosen store as the order's physical store.

These screens should run Bershka's presenters, so refund data entry and store booking behave as the brand intends.

Today the app graph's PresenterModule provides many core contract presenters backed by core implementations, such as TunisiaRefundFormContract.Presenter. It also provides some Bershka-specific ones, such as the personal data edit presenter. Nothing in this module binds the core RefundFormContract.Presenter or the core PhysicalStoreBookDetailContract.Presenter to Bershka's RefundFormPresenter or PhysicalStoreDetailBookPresenter. The generated component also has no member injection for PhysicalStoreBookDetailFragment yet. The core fragments therefore cannot reach Bershka's logic, even though Bershka already has presenters for exactly these flows.

One option is to change the core fragments to inject the Bershka contract's presenter type. I'd rather keep the fragments depending on the core contract, as RefundFormFragment does with its injected RefundFormContract.Presenter. Instead, I'll have the Bershka presenters also implement the core contracts and bind them under the core types. I'll do the same with the views: Bershka's View interfaces will extend the core View interfaces. The core fragments will then declare that they implement the Bershka View, which in turn satisfies the core one.

Each Bershka presenter will get an initializeView override that takes the core View, casts it to the Bershka View, and hands it to the existing initializeView. That cast is the main edge case. It only holds because the fragments now implement the Bershka View interface. If any other core-contract view reaches these presenters, the cast fails with a ClassCastException. I should check whether other classes implement the core views of these two contracts.

In PresenterModule I'll import the core contracts and the Bershka presenters. Each provider builds the presenter, injects it through DIManager.getAppComponent(), and returns it under the core type, following the pattern of the neighbouring providers. The store-detail provider will be @Singleton, like the purchase-status presenter, so the component will wrap its factory in DoubleCheck. The refund-form provider stays unscoped, like the Tunisia one. A singleton presenter keeps whatever view it was last given, so whether that fits this screen still needs a look.

The generated component has to follow the module. It needs a provider field for the store-detail presenter and an inject(PhysicalStoreBookDetailFragment) method, which implies the AppComponent interface declares that method too. It also needs the matching MembersInjector wiring. The refund form activity and fragment are probably already wired and only need the new binding.

A test should inject both fragments through the app component and check that each presenter is the Bershka class. It should call initializeView with the real fragment and confirm it does not throw. It should also check that repeated injections of the store-detail fragment get the same presenter instance, while the refund form gets a fresh one each time.